The reconsider screen no longer builds. The listeners for the inner guarantor ID card front and back photos are written as if `CustomImageItem.OnUploadListener` were an interface. The screen needs to compile again and keep saving both uploaded image URLs into the reconsider request.

Right now both guarantor ID card items get an object expression that names `CustomImageItem.OnUploadListener` without a constructor call. Each one overrides `success` to write `guarantorCardPath1` or `guarantorCardPath2` on `reconsiderBean`. Elsewhere, the business detail listeners extend `CustomImageItem.OnUploadListener()` with parentheses, so it is a class with a no-argument constructor, not an interface. Kotlin rejects a class supertype that has no constructor call, so the fix is to call its constructor in both places. I could turn the listener back into an interface, but it has other subclasses that override `onLoadingImage` and `onUploadError`, so that change would spread further than needed.

`success` still has to be an open member of that class with a nullable `String` parameter. I need to check this, along with any other upload listeners in this activity above these two. The helper classes for this activity also need to read `taskId` instead of `currentTaskId`. A test should check that the screen builds and that uploading the front and the back fills the matching path field.